Choosing a font size, line height, alignment or theme in the reader's option panel probably never reaches the displayed pages. The choice should be applied to every page view holding part of the book and given a matching new style sheet, then stored and shown when the panel reopens.

Right now this task treats a page view as loaded only when `currentUrl` is non-empty. It checks `leftWebView`, `centerWebView` and `pageViewThree`, and views that fail the check get neither settings nor a page index. My guess is that `currentUrl` is often still empty on views that already show book content, so the new settings are skipped. I want to key the check on `bookFilePath` instead, and move `FontSettingRunnable`, which makes the same `currentUrl` check, to `bookFilePath` too, so both places agree on what "loaded" means. I still need to confirm that `bookFilePath` starts as an empty string and not null, because `length()` is called on it. The comment above the checks talks about the view's html, so it may need rewording to match.

A related problem sits in the web view client. It chooses the font size from `AppConfig2.spineOffsets`, indexed by `pageState2.spineIndex - 1`. That table holds only zeros and has nothing to do with font size. It should read `AppConfig2.fontSizes` using `pageState2.fontSize - 1` and keep -1 when `fontSize` is 0. Once nothing reads `spineOffsets`, it can go. A Robolectric test should open a book, change each option in the panel, and then check four things. The view's `cssIndex` increases. The intercepted style sheet contains the expected font size, `line-height`, `text-align` and background colour. The book row in the database keeps the values. Reopening the panel shows the same choices.